The filter dialog and several other screens use the Groupie library through the opaque names `g_2`, `p_2` and `l_2`. From those names a reader cannot tell which is the adapter, which is a section and which is a group. This makes the code hard to read and review. It also makes it hard to keep consistent with Groupie's documented API.

We want these screens to refer to Groupie's public types by their real names: `GroupieAdapter`, `Section` and `Group`. Behaviour must stay exactly the same: the same sections in the same order, and the same adapter setup.

In FilterDialogFragment, `filterAdapter` is declared as `g_2` and built with `g_2().apply { C(5) }`. The twelve outfit groups are all `p_2()` instances: gender, region, height, brand, top colour and bottom colour, each with a matching title group. Other fragments use the same pattern. RecommendUserFragment, DiscoverItemFragment, DiscoverOutfitFragment, ItemCommentDetailFragment and SearchSuggestionItemFragment each pair a `g_2` adapter with `p_2` sections. The search one also builds a `mutableListOf<l_2>()`.

From how they are used, `g_2` is the adapter the RecyclerView gets, and `p_2` is the section passed to it via `k(...)` or `l(listOf(...))`. `l_2` is the element type of a list that mixes items and groups. That points to GroupieAdapter, Section and Group. The real problem is readability: nothing here tells a reader what these types are.

I will swap the imports and type references for `GroupieAdapter`, `Section` and `Group`, and leave everything else as it is. That means method calls like `C(5)`, `k(...)` and `l(...)` stay unchanged. Renaming those would be a separate and riskier step, so I keep this change purely about types.

Before relying on this, I still need to confirm that `com.xwray.groupie` actually exposes these names, and that `GroupieAdapter()` and `Section()` have the same no-argument constructors and members. Otherwise the untouched `C`, `k` and `l` calls will not compile. In SearchSuggestionItemFragment, `itemGroups` becomes `MutableList<Section>`. I need to check that `Section` still satisfies whatever `l(...)` expects, and that the items added to `newData` are `Group`s.

There is probably more code in the project importing `g_2` or `p_2`, so I will search for every remaining use. No new tests are needed. The check is that the project compiles and that the filter dialog still shows its sections in the same order with the adapter's span count set to 5.